The SurfaceTextureListener callbacks in the profile adapter use placeholder parameter names like arg0, arg1 and arg2. These say nothing about their meaning. Give the parameters descriptive names so the callbacks read clearly and match the cleanup going on elsewhere in the app, with no change in behavior.

The anonymous SurfaceTextureListener inside ProfileAdapter declares onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated with generic names: arg0 for the SurfaceTexture, and arg1 and arg2 for the size arguments. The Android interface defines these as the surface and its new width and height. Naming them surface, width and height lets a reader see that without looking up the signature. None of these bodies reads the parameters. The destroyed callback only logs and releases players, and the other two are empty. So renaming them cannot change behavior, and nothing else inside the listener needs touching.

I keep this to names only. The comment about one row's destruction releasing every player in the adapter describes a real oddity. Reworking that belongs to a separate change, not a readability pass. The same kind of tidy-up is happening in other fragments (comparator generics, click-listener params, option field names), so this fits that pass. No test is needed beyond the project still compiling.